The greeting settings test opens the text greeting editor through a helper with a hard-coded argument of 10, so it never checks that tapping the text item on the settings screen actually launches the editor. The test should reach the editor the way a user does, by tapping the item.

Right now the test waits until the text item on the settings screen shows the "unset" string. Then it calls openTextEditor(10), which probably builds the editor activity straight from an intent it makes up itself. That skips the navigation step. If the click handler on vItemText broke, or sent the wrong extras, such as a different total, the test would still pass. I would rather click textItem, take the intent the settings activity started using Robolectric's shadowOf(settings).getNextStartedActivity(), and build TextVoiceGreetingSettingActivity from that intent.

This ties the test to what the settings screen actually sends, so the limit on greetings comes from the real extras and not a constant in the test. That needs a static import of Shadows.shadowOf. I can't tell from here whether openTextEditor is used anywhere else, so that still needs a look before the helper is removed. If the click starts nothing, getNextStartedActivity returns null, and Robolectric then builds the activity from a default intent with no extras, so the test would not fail at that point.